The prompts page test cannot reliably get an EditorViewModel from the test activity through the activity's ViewModel machinery. The test should build the view model directly from the activity's application so that it runs independently of how the activity's default factory creates view models.

Right now promptPageEditsRescansAndPreviews sets up a bare ComponentActivity with Robolectric and asks ViewModelProvider(activity) for an EditorViewModel. That ties the test to whatever default factory the activity supplies and to the activity's ViewModelStore. I suspect this is what breaks the test, most likely because the default factory cannot build EditorViewModel in this setup, but I still need to check that against the class's constructor. The test only needs a working view model wired to the application context. It calls createProject and then waits for selectedProjectId to become non-null.

The simplest fix is to construct it directly as EditorViewModel(activity.application), which sidesteps the factory entirely. A custom factory would also work, but it adds ceremony the test doesn't need. Nothing else in the test changes: TestFiles.install, the idleUntil wait, and the prompt comment stay as they are. After the switch the ViewModelProvider import is unused, so I drop it. The test should still confirm that a project gets created and selected before the page is edited and previewed.